The network API interfaces in app.network, such as SearchApi, annotate their endpoints with short, unclear names like f_2 and t_2 from a package called ha. Readers cannot tell which one means a GET request and which means a query parameter. The interfaces should use the standard Retrofit annotations, so that request methods and parameters can be read directly.

SearchApi declares two suspend endpoints, searchShows and searchKeywords. Each carries @f_2 with a relative path, and each parameter carries @t_2 with a wire name such as "cat_id" or "keyword". Other interfaces use them the same way. Going by that usage, f_2 probably means GET and t_2 probably means Query, but the names say nothing on their own. The engineer who swaps them must work that out first. I will switch to retrofit2.http.GET and retrofit2.http.Query. I will keep every path string, every parameter name and every nullable type exactly as they are, so the requests on the wire should not change. Keyword is still String? in both methods. As long as Retrofit handles @Query the usual way, a null keyword is simply left out of the request.

The same swap runs through HomeApi, SettingsApi, StatisApi, FilterApi, MiscApi and UserApi. Two cases need more care. In MiscApi, uploadLog also uses the multipart and POST annotations, and its part and response types become okhttp3 MultipartBody.Part and ResponseBody. StatisApi and MiscApi also use QueryMap. After the swap I still need to check whether any other code imports the ha annotations. A test should check that searchShows builds a GET to "show/search/TV/1.1" with cat_id, keyword, keyword_type and start as query parameters.